Every API call in the presenters passes the client identifier as a hard-coded string literal "1". This appears in RegisterPresenter, MePresenter, KaoqinPresenter, CheckRecordPresenter, ParentPresenter, JiangyiPresenter, CheckPersonPresenter, ErrorRecordCheckPresenter and others. If the value the backend expects ever changes, or differs between builds, someone has to find and edit dozens of call sites and hope none are missed. The client identifier should be defined once in the app's shared common values. Every request should take it from there. The value sent to the server stays exactly the same as today.

Right now each presenter method builds its Retrofit call by passing the session key, plus a final argument that is always the literal "1". In RegisterPresenter this covers five calls: sendRegCodeVir, getClassByCode, addStudent, getStudentByParent, and the long registration call whose arguments come from the info object. The sibling presenters use the same pattern. The literal means "which client is calling", but nothing in the code says so. Because it is repeated at every site, one typo or one forgotten call would quietly send the wrong value.

The fix is to name the value once, as CLIENT_ID in the existing common package under AppCommonValue, and have every call site reference it. I considered putting a field on CommonPresenter, since all these presenters extend it. But the value is app-wide configuration, not presenter behaviour, and other layers may want it later. A shared constants holder in the common package fits better. I also considered having the API service or an interceptor add the parameter automatically. That would mean changing every service method signature, which is a much bigger and riskier step than this refactor needs.

The constant has to stay a String whose value is "1", so the API service signatures and the wire format don't change. Each presenter needs the AppCommonValue import. I have to cover every presenter that calls apiService, not only the ones I open first: Me, Kaoqin, CheckRecord, Parent, Jiangyi, CheckPerson, ErrorRecordCheck, and probably more. A project-wide search for the quoted "1" as the last argument of an apiService call is the way to catch them all. It is also worth checking whether any non-presenter code passes the same literal.

The calls themselves stay as they are: subscribeOn(Schedulers.io()), the observeOn choices, and the session-key lookup guarded by the null check on getUserInfo(). The registration call keeps observing on Schedulers.io() with its doOnNext. Only the final argument changes, so the threading and callbacks behave exactly as before.

For testing, a small unit test should assert that AppCommonValue.CLIENT_ID equals "1", so any accidental change to the value is noticed. Beyond that, a presenter test with a mocked apiService can verify that, for example, getClassByCode is called with the class code, the session key, and "1". That confirms the refactor kept the request arguments the same.